The helper class our Compose screens use to read individual colors (onSurface, onBackground, secondary, onSecondary, onSurfaceVariant) off a Material ColorScheme has an awkward, stuttering name that repeats "color" and is easy to confuse with the Material ColorScheme type itself. Every call site reads noisily because of it. I'd like the helper to carry a shorter, clearer name, used consistently across the password details content, the login screen, the profile components, the shared UI utilities and everywhere else. No colors, alphas or layouts should change. This is purely a readability cleanup.

Right now PasswordDetailsContent looks up theme colors through ColorSchemeColors. It calls ColorSchemeColors.onSurface on MaterialTheme.INSTANCE.getColorScheme(composer, 6) for the row icon tint at 0.7 alpha, the label text at 0.85, the spacer background at 0.06 and the placeholder text at 0.55, all through z51.b. The same accessor feeds the field's TextStyle copy, and ColorSchemeColors.secondary feeds the uv7 solid color used for the cursor brush. Behaviour is fine. The problem is only the name, which doubles up on "Color" and sits right next to the androidx ColorScheme type on every line.

I'm renaming the class to SchemeColors. That keeps the meaning (colors pulled from a scheme), drops the stutter, and stays clearly separate from ColorScheme. I'm not renaming the individual accessors. onSurface, secondary, onSecondary, onBackground and onSurfaceVariant already match the Material role names, and callers read them that way.

I could leave ColorSchemeColors in place as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I'm not doing that. The helper is internal to the app, and all call sites can move in one pass. Keeping two names would bring back the confusion this cleanup is meant to remove. So every reference moves together: this file, AuthLoginScreenContent (its import of unnamed.ColorSchemeColors and the onBackground, secondary and onSecondary calls), AppUiUtils (the ellipsis, name color and separator tint), ProfileComponents (the title, subtitle, track and value colors), and the other files that use the helper. This file's own import, and any other ColorSchemeColors references I haven't touched yet, still need a look so nothing is left pointing at the old name. A project-wide search for the old identifier after the change should come back empty.

The edge case to watch is accidentally changing arguments while editing these long call lines. The alpha values passed to z51.b must stay exactly as they are, and so must the getColorScheme(composer, 6) argument. The IconComposables.icon and TextComposables.text flag arguments (48/4 for the icon, 0, 0, 131064 and 131066 for the texts) and the StyleCopy.copy mask 16777214 also stay put. Only the class qualifier changes. The same goes for the login screen, where colors come from composerImpl.consume(ColorSchemeKt.getLocalColorScheme()) instead of MaterialTheme. That receiver has to stay as it is.

It's also worth confirming that SchemeColors keeps the same static method signatures, taking a ColorScheme and returning the packed long color. That way every existing call compiles unchanged apart from the qualifier, and no boxing or type change creeps into the composables' parameters.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a rendering or screenshot check of the password details row, the placeholder text, the login button colors and the profile value text should show identical colors before and after under both light and dark schemes. If there is an existing unit test around these helpers, it should now call the renamed class and assert the same values as before for onSurface and secondary on a known scheme.